The Multiple of the Day screen does not pick up the odds or events of its games. Reworked betslip game requests return games at the top level of the reply, not nested under sport types and competitions. The screen should read events from those games so multiples show current data again.

Right now the observer on multipleOfDayGamesLiveData walks sportData.data.sportTypes. For each sport it takes sport.games and the games inside each competition, then pulls market events out of every game and keys them by id. The request behind getMultipleOfDayGames is probably now built like the betslip games packet, which asks only for games. So the reply carries them at data.games, and sportTypes is empty or missing. The events map then ends up empty, and nothing on the multiples gets matched. Probably that happens silently.

I read from data.games.values and keep the same market → events → filterNotNull → associateBy chain, so the rest of the observer stays unchanged. I am not merging both shapes. The request no longer asks for the nested form, and keeping both would hide a mismatch. The reply model needs a top-level games field, and I need to confirm that it exists alongside the request change. A test should feed a reply with top-level games and check that the events map is keyed by event id. It should also check that null games, null markets and null events are skipped.